The surface provisioning callback relies on project-local wrappers for future callbacks and completers. It also builds its cancellation message through an obscure string helper. Other pipeline code is being aligned to the standard Guava and AndroidX concurrent-futures types, so this callback needs to use them as well. That lets it plug directly into the shared future plumbing and keeps its messages readable.

Today SurfaceFutureCallback implements the project's own ResultCallback<Surface>. It holds a FutureBridge.Completion<Surface> as its completer. When the surface future fails with a CancellationException, it reports a SurfaceProvision.RequestCancelledException whose message comes from android.support.v4.media.session.i_2.l with a StringBuilder, the debugName and " cancelled.". Any other failure completes the completer with null. Sibling classes such as CompleterCancelCallback, EventAction and ActionRunner are moving to CallbackToFutureAdapter.Completer/Resolver and Guava's FutureCallback. If this class keeps the old types, it stops matching whoever constructs it with an adapter completer and registers it as a callback.

I am swapping the interface to FutureCallback<Surface> and the field and constructor parameter to CallbackToFutureAdapter.Completer<Surface>. I am leaving the bodies alone apart from the cancellation message, because the set and setException calls keep the same shape. The Checks.check wrapper around setException stays. For the message, plain concatenation gives the same text as the helper presumably did, debugName followed by " cancelled.", without depending on an unclear helper. Callers that build this callback probably need a look to confirm they now pass adapter completers. A test should check two things. First, that cancellation of the source future leads to a RequestCancelledException whose message is exactly debugName plus " cancelled.", with the original throwable attached. Second, that any other failure sets null on the completer.